The tag popup in NovelTagContentActivity is built through a DialogFactory.DialogBuilder wrapper and opened with an unclear J() call. Other screens are moving to the XPopup builder directly. This screen should follow, so its popup code is consistent, readable and shows the same popup.

Right now NovelTagContentActivity builds its NovelTagBottomPopupView through DialogFactory.DialogBuilder, setting isDestroyOnDismiss(true), customHostLifecycle(getLifecycle()) and hasShadowBg(false) before ending the chain with J(). The meaning of J() is unclear from the name. The same wrapper is imported from several differently named packages across the codebase (dialog, popup, z3), and its setters are named inconsistently. The other call sites I'm converting go straight to XPopup.Builder with asCustom(...).show(), so this one should do the same.

The builder options this activity sets already match XPopup's method names. So I only need to swap the import for com.lxj.xpopup.XPopup, replace the builder constructor, and change J() to show(). The popup's constructor arguments stay as they are: the tag list, the selected tag id, the callback and the RecyclerViewItemShowListener that calls reportTagClick. I'm not keeping a local adapter layer around XPopup, because a wrapper is what made these call sites inconsistent in the first place. Whether other DialogFactory users still remain needs a look. A check should confirm that the popup still opens with no shadow, is destroyed on dismiss, and still reports tag exposure.